The Online switch on the main screen can show a state the driver is not actually in. If they flip it and going online or offline fails, the switch stays in the flipped position while the session has not changed. This happens when the backend refuses the request, location permission is missing, or there is no connection. Drivers then believe they are online (or offline) when they are not. After any failed attempt, the switch should always show the real online status.

At present, `fetchDriverOnlineOffline` throws a `SecurityException` as soon as location permission is missing. The switch the driver just tapped keeps its new checked state, even though nothing was sent. The refused-request path is probably the same: the `MainActivity$9` callback likely updates state only on success through `onStatusChanged`, so a refusal leaves the switch out of step with the session. I still need to check that callback's failure branch and the no-internet path to confirm this. I don't want to just flip the switch back. That assumes I know what it showed before the tap, and taps can overlap with retries and dialogs. The session manager already holds the truth, so I'll add one small method that sets the switch from `sessionManager.isOnline()`. I'll call it on every path that gives up: before throwing on missing permission, and wherever a refused or undelivered request is handled.

The tests should pin down three cases. First, a driver who is already online, whose OnlineOffline request is refused, still sees the switch checked after settling. Second, when the location-settings snackbar appears because of missing permission, the switch is unchecked. Third, when tapping online with nothing reachable ends in the no-internet dialog, the switch is unchecked after settling. The refusal must be cleared afterwards so the rest of the test runs normally.